The login screen is not wired to its layout. Its view fields are never filled in, and none of its buttons react: login, sign-up, password reset, trial, facility code and server address all do nothing when tapped, and reading the name and password fields would fail. This blocks anyone from signing in. Every button should do its job again. Also, on a fresh install with no server address saved, tapping sign-up or password reset should not try to open a page with no host. It should ask for the server address first.

LoginActivity declares its views (textFieldName, textFieldPassword, btnLogin, BtnNewUser, passwordButton, trialBtn, textViewVersion, ll2, publicFacilityLayout, buttonCode) as plain fields. It has handler methods with matching names, such as btnLogin(), BtnNewUser() and buttonDomain(). ButterKnife is already imported, and onCreate probably calls ButterKnife.bind(this). But nothing tells the binder which id goes with which field or which method answers which click. So the fields stay null and no click reaches the handlers. MainActivity has the same gap, so I'll fix both screens the same way.

I could call findViewById and setOnClickListener by hand in onCreate. But the project already leans on ButterKnife, and the handlers are already named after their ids. So I'll annotate each field with @BindView and each handler with @OnClick for its id. The ids mostly match the names. The exceptions are publicFacilityLayout, which binds to public_facility_layout, and buttonDomain, which has no field and only needs the click binding. In MainActivity the rlHealthy, rlDiary, rlAlbum, rlCalendar and rlFood handlers likewise get click bindings without fields. I should check that every id exists in the layouts, because ButterKnife fails the bind when a required view is missing.

The second problem is openServerPage. It prepends DeviceInfo.getServerDomain() to a path such as "/signup". With no address saved, that yields a bare path, which most likely produces a URI no browser will handle. The better answer is to open the server-address dialog at that point, by calling buttonDomain() and returning early. The user then enters the address and can tap again. This relies on getServerDomain() giving an empty string rather than null when nothing is saved, so I should confirm that in DeviceInfo. The buttonDomain comment says the address is stored without a trailing slash, so concatenating the path stays correct once an address is set.

The test should cover the fresh-install path first. On a new LoginActivity, tapping BtnNewUser must start no activity. After the address is entered through the dialog, a second LoginActivity should show that address when buttonDomain is tapped, and its pages should open. Because taps now go through real click bindings, this also checks that the wiring is in place.